The media display view, which shows a picture and plays a video on top of it, is hard to read and maintain. It names layout views and drawables by bare numbers, and it reaches Glide and our helpers through short names such as `E`, `b`, `d` and `m` that do not match the library's real methods. When a required child view is missing, it routes the error through an unclear helper and a `throw null`. I want the view to refer to resources by name, use the normal Glide calls, and fail with a clear exception that names the missing view, while keeping its current behaviour.

Today the constructor inflates `view_media_display` and looks up each child with `ViewBindings.findChildViewById` using numeric IDs such as 2131362108. It then compares against the same numbers to find the first missing one. If one is missing it calls `ThrowHelper.fail` with "Missing required view with ID: " plus the resource name, followed by `throw null` so the compiler knows the path ends. The source-setting code loads the image with `GalleryHelper.load(source).E(...)`, and clears it with `Glide.b(...).d(...).m(...)` when the source is null. It gets the activity with `ViewHelper.getActivity` and checks for video with `MediaHelper.isVideo`. The control refresh picks drawables by raw number as well.

The numbers go stale the moment resources are regenerated, and nobody can tell which view or icon they mean. The short method names do not match Glide's real API, so I doubt this code compiles against the library at all. The new `GalleryHelper` returns a real `RequestBuilder<Drawable>`, so the load should end with `into(binding.imageView)`. The null case should be `Glide.with(context).clear(imageView)`, which is the same call `GalleryHelper.clearImage` makes. I could call `clearImage` here instead, but that also sets the drawable to null and uses the application context. Keeping the direct `Glide.with(...).clear(...)` is the smaller change.

For the missing-view path, I could keep `ThrowHelper` and supply a real implementation, but a single `throw new NullPointerException(...)` with the same message does the job. It also removes the trick of relying on `fail` to throw. The check order stays the same: video wrapper, image view, mute icon, mute button, play/pause button, media controls, video container. So the first missing view is still the one reported, and `getResourceName` now receives `R.id` constants rather than literals. The media controls view is only checked for presence and never stored, and I'll keep it that way.

The helper calls move to `ViewHelper.getAppCompatActivity` and `MediaHelper.isVideoFileName`. I still need to confirm that `getAppCompatActivity` returns something for every context this view is inflated under. If it returns null for a plain `Activity`, video setup would be skipped silently, although the picture would still load because that happens before the activity check. `uri.getPath()` can be null for some Uris, so `isVideoFileName` has to treat null as "not a video" and let `stopVideo()` run. The icon choice keeps its logic: pause while playing, play otherwise; volume-off when muted, volume-on otherwise. Only the four drawables are now named.

Other places need the same treatment, and those edits go with this one. The thumbnail navigator adapter moves to `Glide.with(...).as(...).load(...).into(...)` and to named `MaterialColors.getColor` calls. The greetings view needs a proper `RequestListener` with `onResourceReady` and `listener(...)`. `ScaleTypeVideoView` must provide `setVideoSize`, because the constructor calls it right after building the binding. The `R.id` and `R.drawable` names I use have to exist in the layout and drawable resources, and `ThrowHelper` should no longer be imported here.

A test should cover several things:
- Inflating a layout that lacks one required child throws a `NullPointerException` whose message contains that child's resource name.
- A null source clears the image view.
- A non-video Uri, or one with a null path, stops playback and leaves only the image.
- A video Uri with a live activity proceeds to playback.
- After toggling play and mute, the play/pause and mute icons show the expected drawables.